The SpUtil preference helpers have numbered names such as getBoolean2, getBoolean3, putString2 and getString2. The numbers tell a caller nothing about the default a getter returns. Callers would be clearer if each helper were named for its type, with overloads chosen by whether a default is passed.

Today SpUtil has getBoolean3(context, key), which reads false when the key is missing, and getBoolean2(context, key, default). The int, long and string getters follow the same pattern, each split across a "2" and a "3" variant, and the int, long and string putters carry a stray "2". The numbers are not consistent: getInt2 is the one-argument form, while getBoolean2 takes a default. I will rename each pair to one overloaded name per type. The arity tells the two forms apart, and the Javadoc notes on missing-key defaults stay as they are. A thin wrapper would keep both name sets alive, so I am not adding one.

Behaviour must not change, only names. In this file, the umeng device-token flag read keeps its false default and the token write stays unconditional. Every caller has to move together. That includes getChatService and saveChatService inside SpUtil, the activities, and the tests using putString2 and getBoolean2. Probably more files also need a look. The existing tests should still pass, such as the welcome flag and the "7:5" time shown as "7:05".